Level1View no longer matches the shared game-view base and engine. It still uses names such as lawn, levelNumber, soundFxEnabled, livesLeft and zoomPending, and Mower methods like checkBees, move, isMoving and isCaught. The other level views are being moved to one common vocabulary for the view, tile map and mower, so this level must use it too. Otherwise it stops building, and its names keep saying the wrong thing: a "life" counter that really counts cut grass cells, and a "level number" that is really a tile size. Gameplay must not change.

Level1View extends GameView and implements an update-callback interface from the lawn engine listener package. Through it, it reaches many protected fields of the base class. It builds the map from tilesRes and musicRes with levelNumber set to 3, then calls loadResources. It keeps the camera on the mower with lawn.setOffset, draws through lawn.draw, and on the next draw after zoomPending is set it calls lawn.setZoom(0.1). The bee nests and Bee controllers get lawn in their constructors. The update loop asks mower.checkBees, calls mower.move, then mower.updateFrame. It gates pickup on mowerAllowed and mower.touches, plays a sound when mower.isMoving, and decrements livesLeft whenever mower.isCaught in NORMAL mode.

The base and the shared classes now use a different set of names, and the sibling levels are being moved to them. The interface is Updatable. The map object is tileMap, with moveToward, drawTiles, setSmoothing and findOneCells. The resource fields are tilesetResId and mapResId, loaded by loadMap. The sound flag is playSoundFx, the state flag is status, and the zoom flag is smoothingPending. Mower exposes collideBees, reverseDirection, selectFrames, collideMower, updateMower and cutGrass. Level1View has to follow all of this or it won't compile. Several old names were also misleading. The value set to 3 is a tile size, not a level number. The thing decremented on each cut cell is a count of remaining targets, not lives. That is clear because the level completes when it hits zero, which is a win and not a loss. So I rename remainingTargets and rewrite its comment to describe cells being cut.

I could keep Level1View's own aliases and map them onto the new members, but that keeps two vocabularies alive, and the other levels are dropping theirs. So I rename directly, with no adapter. The local mowerAllowed flag becomes mowerReady to match the others. allowMowerRunnable can keep its name, since it still sets that flag back to true. In startLevel the parameter is also called playSoundFx, so the assignment needs this.playSoundFx to avoid assigning the parameter to itself. In restoreState the bundle key stays "playSoundFx", so saved state from before the rename still loads.

The behaviour has to stay the same, and the ordering is the fragile part. tileSize must still be set before super.restoreState, as the comment says, and it must match the 3 used in startLevel. createBees must still run before createBeeControllers because controllers pair with nests by index. In the collision branch, reverseDirection replaces move at the same point. The mode switch to WITHOUT_MOWER, the 500 ms post of allowMowerRunnable and placing the sprite on the mower's position all stay in the same order, so the sprite is not picked up again on the next tick. updateMower sits where isMoving was. I assume it advances the mower and reports movement, which still needs a check in Mower.

Some comments still name the old calls. The one above the bee branch mentions checkBees, and the draw comment still says "zoom". I will look at whether to reword them, but their meaning still holds. The Bee, BeeNest and MowerSprite constructors have to accept the tile map type. That probably comes with the other files but needs a look.

A test should start the level and check that the camera is centred on the mower at cell (11, 1). After a bee collision the mower should reverse, drop the mower, and not allow pickup until 500 ms have passed. Each cut cell in NORMAL mode should lower remainingTargets, and reaching zero should set LEVEL_COMPLETED and post endRunnable after 2000 ms. A restore from a bundle should bring back playSoundFx and the triggered nests.